When the ticket database is upgraded from an older version, a table whose rows fill more than one cursor window loses rows. Large stored tickets disappear after an app update. Every row of every migrated table should survive the upgrade, however large the table is.

In TicketDatabase.migrateTable, I open a cursor with queryTable, log its count, drop the table, recreate it and then copy rows from the cursor. The comment says the query and the count must stay ahead of dropTable. That is only enough while the whole result fits in the cursor's first window. Past that window, the cursor fills the next one by running its query again. By then the source table has been dropped and recreated empty, so the later rows are gone. Moving getCount earlier cannot fix this. I rename the table to tableName_old inside the transaction, query the renamed table, create the new one, copy the rows, and drop the _old table only after the cursor is closed. The early return when the table is absent and the empty-table case stay as they are.

For the test, I build the old database file by hand. It has a Purchased_Tickets table with 40 rows of about 100,000 characters each, which is well past one window. I set the version to 6, open the database through TicketDatabase.getInstance and assert that the table returns all 40 rows.